The email search and outbox models cast the result of each single-row query to their own type, even though the query already returns that type. The casts are redundant noise and may draw compiler or lint warnings. Remove them without changing behaviour.

In EmailSearch, both the per-id loop over mailIdArray and emailExists build a Select from EmailSearch.class, filter on mailId and folderId, and call executeSingle. The result is then cast to EmailSearch. EmailOutbox does the same thing in its matching spots. The casts are only needed if executeSingle returns a bare Model. The plan to drop them assumes it is generic and infers the result type from the from(Class) call, so I still need to check that signature in the query library the project uses. If it isn't generic, dropping the casts will fail to compile, and that compile failure is the test. Nothing else in the logic changes.

The null handling stays exactly as it is. In EmailSearch, a missing pair yields null and that id is skipped. In EmailOutbox, the comment says a null result makes the next line throw and leaves earlier ids already updated. emailExists keeps returning whether ent is non-null. I'm not touching that outbox behaviour here. I'll apply the same edit to both classes so they stay consistent, and confirm the build succeeds with no new warnings.